On a phone the wrong-device dialog behaves unlike the first release. Tapping Install closes it and leaves an empty screen, reachable again only through the drawer's Home. A store link that no app can open fails silently, and the explanatory text is missing. The dialog should stay open after Install and show its full texts. A toast should appear once when no app handles the link. Cancel and back should still lead Home.

Right now the WRONG_DEVICE branch assembles the dialog inline. It remembers a ScreenShowTracker of kind 15 and launches it through q_2.g. It remembers a boolean shown state and renders WrongDeviceDialogKt.WrongDeviceDialog only while that state is true. Install is wired to a DeviceAction holding that shown state, and cancel is wired to an IndexedAction of kind 21. DeviceAction opens the store page, swallows ActivityNotFoundException, and then always sets the state to false. That is why the dialog vanishes, and why a failed link gives the user no feedback at all.

DpadHintDialog already has a handler for the uncatchable-intent dialog, and its content carries context, the navigation handler and an intent-error state. That content is the piece this route needs. I'd rather route WRONG_DEVICE through it with navigate than keep patching the inline version. The inline version has no error state and no toast, and it duplicates the show tracking.

For this to work, several other pieces have to change:
- DeviceAction must stop closing the dialog. Its state field becomes the intent-error flag, set to true only when no activity handles the link.
- The restart lambda's kind 14 currently emits nothing. It has to actually run ComposeScreenLambda kind 14, or the dialog would blank on recomposition.
- The confirm button content probably needs to become a real composable lambda so the button can invoke it.
- The MenuClickAction comment about Home after install should be updated.

The test should pin down several things:
- The full texts are present.
- Install opens the store URL.
- The route stays wrong_device with no toast.
- With checkActivities enabled, a second install shows exactly one toast, starts no activity, and keeps the dialog.